When a game is left mid-way, Home offers "Continue" for it, but that game's card in the calendar grid looks the same as every other card. The card of the unfinished game, and only that one, should show an "In progress" badge under its name, so players can see it in the grid at a glance.

Today the card's trailing slot is built as a composable lambda that draws nothing and just returns Unit. The card has no way of knowing which game is in progress. That fact lives higher up, in Home's kept expanded preview. I could thread an extra parameter through CalendarGrid and each card. Instead I'll provide the in-progress id as a composition local around the grid, with a default of null, and have the card read it. That keeps CalendarGrid's signature unchanged. In EntryListScope the id is provided only when the kept value is a GameSelection, and null otherwise, between startProviders and endProviders.

The card compares game.getId() with the consumed value, calling equals on the card's id so a null local just yields false. It reads the value once, outside the trailing lambda. When it matches, the card draws InProgressIcon at a fixed badge size; I'm guessing that size so it fits under the name. InProgressIndicator reads the board theme through Colors.a, so that field needs to point at LocalBoardTheme. The test should recreate the app, scroll the grid until the Trail card appears, and assert that "progress" occurs exactly twice, because the badge draws its text twice, outlined and then filled. That shows exactly one card wears the badge.